The map layer code carries redundant casts that make it harder to read: a byte parameter cast back to byte in the `MapLayer` constructor, and the short view bounds cast to int in `drawRuns`. Related files have the same kind of noise. I want this cleared out so the intent is plain, with no change to what gets drawn or to which actors a layer matches.

In the `MapLayer(byte typeId)` constructor, `typeId` is already a byte, so `(byte) typeId` does nothing. In `drawRuns`, each grid index is picked by a ternary. When the cached bound equals the current view edge, it takes `TileScroller.viewLeft`, `viewTop`, `viewRight` or `viewBottom`, each with an explicit `(int)`. Otherwise it takes a `Math.max`/`Math.min` expression. The view fields are stored as shorts, since `TileScroller` assigns them through `(short)` casts. The other branch is an int from `Math.max`/`Math.min`, so numeric promotion already makes the whole conditional an int, and it is assigned to an int local anyway. Dropping the casts only removes clutter. Sign extension from short to int is the same either way, so negative view offsets keep their values.

I am not changing the branch logic or the bounds arithmetic. Any real fix there is a separate question. The same cleanup goes in alongside in other files: literal-typed byte casts on `queueState`, `- 0`/`+ 0` arithmetic, a pointless local in `TextScroller.paintText`, and identity casts on anchor unpacking in `SpritePlayer`. Dropping the call to `getSpriteId(i)` in `SpriteRenderer` is the only edit that is not purely syntactic. Its result is unused, but I still need to confirm that `getSpriteId` has no side effects. A test should pin that the four grid indices and draw offsets from `drawRuns` stay identical for a range of view positions, including negative ones, and that a layer's stored `typeId` is unchanged for negative byte values.